Coin physics in the divination screen misbehave. After a collision a coin's vertical velocity comes from the wrong vector. Wall bounces cushion speed by the wrong amount. The draw thread may not stop reliably when it is asked to. Coins should move and bounce believably, and the render loop should shut down cleanly.

In the collision code I set `a.vx` from `all.x` but `a.vy` from `mag.y`. That mixes two vectors, so after a hit the coin's direction no longer matches the computed result. Vertical velocity should come from `all.y` as well. In `bounce`, I pass `a.foldedAngle()` straight to `Math.sin`. The name and how it's used suggest it returns degrees, so the sine is taken of a degree value read as radians, and the cushioned speed swings wildly. I'll convert with `Math.toRadians`. I still need to check that `foldedAngle` really returns degrees. `angleBetween` probably uses the same convention, and I should look at that too.

Separately, `DrawThread.running` is written from the activity and read in the loop. Without `volatile`, the loop may never see it set to false. Making it volatile is the lightest fix, since the flag is only ever assigned and never read-modify-written. A test should cover three things: a collision where `mag` and `all` differ, to show both velocity components come from `all`; a bounce at a known angle, for example 90 degrees keeping full speed; and the thread exiting once `running` is cleared.